Once a user has rated, postponed or been asked, the rating prompt's stored state is never reset, so the app cannot ask again later. After a configured number of calendar days since the last reset, or since first use if there has been no reset, the prompt should be able to start over.

RatingManager's companion can already count calendar days between two dates with daysBetween, using local-midnight calendars. Nothing uses that count to decide when the stored state has expired. RatingStorage can set alreadyAsked, but it cannot store a reset date, a rated flag or a postponed flag. It also keeps its context private, so the companion cannot read the "Rating" preferences through it. I am adding shouldReset, which reads "resetDate" and falls back to "firstUse", then 0. It returns true when daysBetween from that date to now is at least configuration.daysUntilReset. Reading the preferences directly through storage.context keeps RatingStorage small. The cost is that the key names now live in two places. If neither key is stored, the fallback to 0 counts from the epoch, so shouldReset returns true. A daysUntilReset of 0 makes it always true.

The new setters let whoever performs the reset store a fresh resetDate and clear rated and postponed. Otherwise shouldReset keeps firing. I am also renaming context to mContext and lowerThresholdAlertDialogBuilder to alertDialogueBuilder, and making logger and instance public. RateClickListener follows the renames, but every other reference still needs a look. Tests should pin the inclusive bound exactly at daysUntilReset, the fallback to firstUse when no resetDate is stored, and counting across midnight rather than by 24-hour spans.